Room dialogs and screens still show their toasts through the old `ToastUtils` helper in the framework util package, while the project is moving to the newer `ToastUtils2` helper. The room-role bottom sheet is one of these. It shows toasts when an admin or VIP-guest role is granted or revoked, and when that call fails. These callers should show the same messages, at the same moments, through `ToastUtils2`. The goal is one consistent toast path across the room features, so the old helper can stop being used, without any visible change for room owners and admins.

`ManagerDialog` is the bottom sheet where a room owner or admin changes another member's role. Each branch calls `IMNetEaseManager.get().setManagerByService` with level 1, 3 or 2, or `setVipGuestByService` with true or false. Each passes an anonymous `CallBack<ChatRoomMember>`. `onSuccess` toasts a string resource such as `set_room_admin_success`, `cancel_room_admin_member`, `set_room_admin_member` or `del_room_admin_member`. `onFail` toasts the raw error string. All of these go through `ToastUtils.show`, which is the one dependency on the old helper in this class.

The need is a migration, not a bug fix. Callers across the room features are moving to `ToastUtils2`, and this dialog is one of the remaining users of `ToastUtils`. The behaviour I want to keep is exact. The same text appears on the same callback, and the optimistic `roleImageView.setImageResource` updates next to those calls stay as they are.

In the Kotlin files I can write `import ...ToastUtils2 as ToastUtils` and leave every call site alone. Java has no import aliasing, so here that option does not exist. The alternative would be a fully qualified name at each call, which is noisier than it is worth. So I replace the import and rename each call to `ToastUtils2.show`, covering all ten toast calls across the five callbacks. The Java screens being migrated alongside, such as `PkActivity`, `SoundEffectDialog` and `DynamicFaceDialog`, need the same treatment. `SoundEffectDialog` and `DynamicFaceDialog` use `showToast` rather than `show`. That means `ToastUtils2` has to offer both entry points with matching signatures, and I still need to confirm this in its source.

Some edge cases need a look before I trust the swap. `onFail` passes `error` straight through, and it may be null or empty when the server gives no message. I need to check that `ToastUtils2.show` copes with that at least as well as the old helper did. The callbacks from `IMNetEaseManager` may also arrive off the main thread. If the old helper posted to the main looper and the new one does not, toasts could crash or be dropped, so I should read how `ToastUtils2` dispatches. The callbacks also use the dialog's captured `context` for `getString`, and that stays the same.

For verification, the project should compile with no leftover `ToastUtils` import in the migrated files. A test around the dialog, or a small fake for the manager calls, should check a few things. A successful promotion at level 1 toasts `set_room_admin_success`. Cancelling at level 3 toasts `cancel_room_admin_member`. Both removal paths toast `del_room_admin_member`. Any failure shows the error text unchanged, all through the new helper. A null error on failure is worth a case of its own.